In the chat screen, the field that holds when a "typing" event was last sent is named as if it records a click time. That misleads anyone reading or maintaining the typing throttle. It should be named for what it tracks, with behaviour unchanged.

In the chat activity, the text watcher's onTextChanged throttles the "typing" socket emit. It compares SystemClock.elapsedRealtime() with mLastClickTime and, only when at least 5000 ms have passed, stores the new time and then emits. The field never records a click. It stores the time of the last typing emit, and the name suggests a click debounce, which could tempt someone to reuse it for button handling and tie the two throttles together. I'm renaming it to mLastTypingTime.

This is a pure rename. The initial value 0, the 5000 ms window, the strict less-than comparison and the emitted conversation_id all stay as they are. The field is private, so I only need to make sure no other place in this class still uses the old name, and the compiler will flag any I miss. No new test is strictly needed. An existing or new check that rapid text changes produce one emit per five-second window should still pass.